The callback names on the web view interface no longer describe what they do. `onPageLoaded` hides the title bar's right button. `onLoadFailed` carries an allow-back flag and a JS callback. `onProgressUpdate` carries a count of pages to close. `onScriptResult` sets the page title. This makes both activities and the JS bridge hard to follow and easy to misuse.

I want each callback, its parameters and the related fields in the main screen named after the bridge action they serve. I also want typos like `massageCount` fixed. Runtime behaviour must stay exactly the same.

Right now MainActivity implements WebViewCallback with methods whose names suggest page-lifecycle events, but JsApi invokes them for unrelated title-bar actions:

- JsApi's `showLeftButton` calls `onPageFinished`, and its `hiddenLeftButton` calls `onViewClosed`.
- JsApi's `hiddenRightButton` calls `onPageLoaded`. The right-button setter calls `onDataReceived` with a title and an onclick action.
- The allow-back handler calls `onLoadFailed`, passing `allow_back` and `success` as an "error code" and "description".

Inside MainActivity, `loadUrl`, `showSettingFragment` and `hideSettingFragment` call `onPageLoaded(webView2)` just to hide the right button. The settings click and the saved-title restore call `onScriptResult` to set the title text. Reading those call sites, you would think a load event is being faked.

The cause is simply that the interface names drifted from their use. Parameter names are misleading too. In SecondActivity, `onProgressUpdate`'s `percent` is really a count of pages to finish: `num` is set to `percent - 1` and the activity finishes when it is above 0. `onLoadFailed`'s `errorCode` of 0 or 1 is really whether going back is allowed.

I could leave the interface alone and add well-named private helpers in each activity. That would still leave JsApi calling `onLoadFailed` for a back switch, and the interface would stay unreadable for the next implementer. So I rename at the source. Each interface method takes the name of the JsApi entry point that drives it: `showRightButton`, `hiddenRightButton`, `showLeftButton`, `hiddenLeftButton`, `backSwitch`, `finishPages`, `openMenu`, `onReceivedTitle`. Parameters are renamed to match, for example `allowBack`/`callback` and `title`/`action`. Because it is an interface, the compiler forces every implementer and caller to follow.

That means JsApi, SecondActivity, MainActivity and the interface's doc comment (which lists `onScriptResult`) all change together. The interface also renames other methods: `onCallback`, `onError`, `onEvent`, `onLinkOpened`, `onLongEvent`, `onPageStarted`, `onPayRequest`, `onShareRequest` and `onTitleReceived`. Their implementations live elsewhere, probably in BaseWebViewActivity or the other JsApi handlers, and still need a look so nothing is left overriding a vanished method.

In MainActivity I also rename `webView2` to `mainWebView` and `shopInfo` (which holds a BannerList of menu entries) to `menuItems`, and fix `massageCount` to `messageCount`. When parsing the shop response I read `menuList` from `shopInfoResponse`, which has just been assigned from the same cast object, so the result is identical.

Behaviour must not shift. MainActivity's `backSwitch` and `finishPages` stay empty as before. The intent extra key `"num"` in SecondActivity stays, since another screen reads it. `@Override` on every renamed method guarantees a missed rename fails to compile instead of silently dropping a callback.

A test should drive the bridge through JsApi and check each screen's result:

- `showRightButton` makes the right button visible with the given title, and tapping it evaluates the stored action.
- `hiddenRightButton` sets it to GONE.
- In SecondActivity, `backSwitch` with 0 makes the left button invisible and disables going back; with 1 it re-enables going back; in both cases it evaluates the callback.
- `finishPages` with a count above 0 returns `num` as count minus one and finishes the activity.
- `updateMessageCount` with "0" shows the dot and hides the counter.